The class in the gifedit package that applies image filters (Grayscale, Sepia, Vintage and so on) to previews and to frames during GIF making is called FontLoader, although it has nothing to do with fonts. The misleading name confuses anyone reading the player, the filter adapter or the make task. It should get a name that says what it does, with no change in behaviour.

Right now GifPlayer keeps a private FontLoader field named filterOverlay. setupFilterOverlay builds it from the container, the bitmap, gifInfo.filterName and a FontItemListener. The class holds the filter name list, draws a filtered image into its own view for on-screen use, and hands the result to a listener when used off screen. So "FontLoader" is plainly the wrong word. I am renaming the class to FilterEngine and keeping all three constructors and their signatures exactly as they are. That makes this a pure rename with no change in behaviour. I am not changing the filterOverlay field or the FontItemListener name in this file, to keep the change small. FontItemListener probably deserves its own look later.

The rename has to land in every place that refers to the class. In this file that means the import, the field type and the construction in setupFilterOverlay. Elsewhere it means FilterAdapter, which calls getFilterNames and also mentions the class in its doc comment, and GifMakeTask, which keeps a frameGrabber field. I still need a project-wide search for any leftover references, including reflection or ProGuard rules that name the class. There is no new logic to test. The build compiling is the main check, and a quick smoke test that applies a filter in the player, and again while making a GIF, confirms nothing broke.